The download task talks to its HTTP library through opaque one- and two-letter class and method names (`w`, `z`, `ab`, `a`, `b`, `f`) under a package called `c`. Nobody can tell from reading it what builds the request, what sends it or what reads the body. That makes the resumable download and content-length lookup hard to maintain. It also ties the code to those unclear names instead of the library's documented API. I want this class to use the HTTP client's real public names, and its behaviour must stay exactly as it is now.

Today `DownloadTask` does two things with the client. It builds a request with a `RANGE` header of `"bytes=" + downloadedLength + "-"` and the download URL, executes it, and streams the body into a `RandomAccessFile` seeked to `downloadedLength`. Separately, `getContentLength` sends a plain request and reads the body length when the response succeeds. The calls map one-to-one onto the OkHttp API: `w` is `OkHttpClient`, and `z.a_2()` with `b(...)`, `a(url)` and `a()` is `Request.Builder` with `addHeader`, `url` and `build`. `client.a(request).b()` is `newCall(...).execute()`. On the response, `f()` is `body()`, `c()` is `byteStream()` or `isSuccessful()` depending on the receiver, and `b()` on the body is `contentLength()`.

I'm renaming in place rather than adding a wrapper around the HTTP calls, because the goal is readability with identical behaviour. I keep the call order, the header name and value, the `response != null` checks, and the explicit `body().close()` calls unchanged. The download branch still checks only non-null, not `isSuccessful()`. I'm not touching that here because it would change behaviour.

Several other places need attention. The build must resolve the `okhttp3` package, and any other code in the project still importing `c.*` probably needs the same treatment. Sibling classes are getting the same cleanup for the Qiniu upload manager, the image-loader cache directory and the pull-to-refresh views.

A test should confirm three things:
- the outgoing request carries the range header starting at `downloadedLength`;
- a partial download resumes by appending at that offset;
- `getContentLength` returns the server's reported length on a successful response and 0 otherwise.